The Robolectric tests for the login screens each run their own mock HTTP server. ChangePasswordActivityTest writes its own dispatcher, its own success-envelope helper, its own base-URL setup and teardown, and a volatile field to catch the modify-password body. It also borrows the SM2 key helpers from another test class and the idle-wait helper from a login-specific server. Other activity tests repeat the same setup. I want these tests on one shared local gateway, so that a test states only which services answer what and what it expects to have been sent.

Right now ChangePasswordActivityTest builds a MockWebServer and installs an anonymous Dispatcher. The dispatcher matches request paths with endsWith for the password rule, the SM2 public key and modifyPassWordForCloud. It wraps each data payload through a private success() helper and answers anything else with a "没有该服务" failure. When the modify request arrives, it parses the body and stores its "body" object in the volatile mModify field. setUp points NetworkRequest.setBaseUrl at the server, and tearDown clears the base URL and shuts the server down. Keys and decryption come from SM2UtilTest, and waiting on the looper goes through LoginTestServer.idleUntil.

None of this is specific to changing a password. LoginDlgActTest and TravelMainActivityTest carry the same pattern: a hand-written dispatcher, a success/failure envelope, wiring the base URL and undoing it, and capturing request bodies. Each copy is a place where the envelope format or the base-URL reset can drift. The ChangePasswordActivityTest also depends on helpers that live in other test classes for reasons unrelated to it.

So I am moving all of this into one shared gateway in com.tools.common.network, next to NetworkRequest. Its start() installs the dispatcher, starts the server and sets the base URL. stop() clears the base URL and shuts the server down. reply(service, data) registers a success envelope for a service and returns the gateway so calls chain. answer() takes a function of the request body for tests like the login one that need to inspect the request. Every body is recorded, and a lookup by service returns what was sent. idleUntil moves onto the gateway as a static method. For the keys, I am moving to a plain SM2Keys helper rather than reaching into SM2UtilTest. I considered keeping a subclass per test of a base dispatcher, but a registry of per-service replies is simpler and lets the test's assertions read directly off recorded requests instead of a field the test has to manage.

In this test, setUp becomes three chained replies plus start(). The modify path is used both to register the reply and to look up what was sent, so I am pulling it into a MODIFY constant. tearDown becomes stop(). The happy-path test reads the body's "body" object from the recorded request for MODIFY, checks the account, and decrypts oldPassword and password with the key pair. The validation test asserts that the lookup for MODIFY is null. This means the gateway's lookup must return null when no request for that service was ever recorded, rather than throwing. Unmatched services still get a "没有该服务" failure from the gateway, so an unexpected call still fails loudly, though the failure code may differ from the old hand-written one.

On timing, the gateway records a body inside dispatch before returning the response. The app only starts LoginDlgAct after it gets the response. So by the time idleUntil sees the started intent, the recorded body is already there, and reading it is not racy. The gateway reads a clone of the body so that takeRequest callers can still read it. Path matching has to keep working for these multi-segment service names such as "api/loginController/getPublicKey". I will check that the gateway's suffix match treats them the way endsWith did.

The tests should still pin down the same behaviour. A valid change sends the account and SM2-encrypted old and new passwords that decrypt to the typed values, clears the session ID, opens LoginDlgAct and finishes. A password that breaks the rule shows the rule message as a toast, sends no modify request, starts nothing and does not finish. LoginDlgActTest and TravelMainActivityTest move to the same gateway. LoginTestServer probably becomes unused once they do, and that still needs a check.